BaseActivity does not build against the real libraries it depends on. Its calls into AndPermission, the swipe-back library, EventBus and the support FragmentManager use short, unclear method and class names that do not exist in those libraries' public APIs. This breaks every screen that extends it. Please make the permission settings dialog, the edge swipe-back, the EventBus cleanup in onDestroy and the fragment switching compile and behave as they were meant to. Also let code outside subclasses use the activity reference and set the nav title, and let callers pass permissions one by one rather than building an array.

BaseActivity already says what it intends in its comments. Permission denials that are permanent should send the user to the app's settings dialog. Swipe-back should be attached to every subclass unless isSwipeBackEnabled returns false. onDestroy should undo the EventBus registration and the AppManager bookkeeping. switchFragment should add the chosen fragment if needed, show it, hide the rest and commit. The trouble is that the calls doing this work are things like AndPermission.b, AndPermission.a(...).b(), a builder under the package e.g.a.e, EventBus.c().q(this) and getSupportFragmentManager().a(). These names are unclear and do not match the published APIs of AndPermission, Slidr, greenrobot EventBus or androidx fragments. So the class does not compile, and every activity built on it fails with it.

I'll map each call to its real API by what it plainly does there. The check inside onDenied becomes AndPermission.hasAlwaysDeniedPermission, and the dialog becomes defaultSettingDialog(activity, 100).show(), with request code 100 kept. This appears twice, once in checkPermissions and once in the later permission method, and both copies need the same fix. The new BaseTakePhotoDialogActivity already uses this exact form, so the two bases will be consistent. The unregister in onDestroy becomes EventBus.getDefault().unregister(this). In switchFragment I'll use beginTransaction, add, show, hide and commit. I'll keep plain commit rather than switching to commitAllowingStateLoss, because I don't want to change behaviour beyond the names.

Swipe-back needs the most care, because the old builder setters were only single letters and I have to match them by argument. The builder becomes SlidrConfig.Builder with position(SlidrPosition.LEFT), velocityThreshold(2400f), edge(true), edgeSize(0.18f) and touchSize(CommonUtils.dpToPx(this, 32f)), and then Slidr.attach(this, builder.build()). The LEFT enum and the float and boolean arguments fix most of this. The two fractional or size values could be swapped, though. A fraction like 0.18 fits edgeSize, and a dp-derived pixel count fits touchSize, so that is the reading I'm taking. All the numbers stay the same, so the feel of the gesture should not change.

Three small API changes are on top of that. The activity field and setNavTitle go from protected to public, probably because fragments, adapters or helpers outside the subclass hierarchy need the host activity or want to set the title. checkPermissions changes from String[] to String..., so callers can list permissions inline. Existing callers that pass an array still compile unchanged. A call with no arguments now compiles too and passes an empty array, so I should check that PermissionHelper handles that case sensibly.

Other things need checking as well. Callers that reached activity or setNavTitle through workarounds may now be simpler. Other files that use the same unclear names for pickerview, EventBus, CommonAdapter or Glide need the same kind of renaming, as JournalBuildActivity and DutyDiscussAdapter do. The new imports for Slidr, SlidrConfig and SlidrPosition also assume the Slidr dependency is declared in the build file, which I need to confirm. Whether unregistering an activity that never registered with EventBus is harmless depends on the library version. That is worth a look, since onDestroy now calls it for every subclass.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that switchFragment leaves exactly the fragment at currentIndex visible, adds it only once across repeated calls, and hides every other fragment. A test of onDenied should show that the settings dialog appears only when hasAlwaysDeniedPermission is true. A check on swipe-back should confirm the config has left position, edge enabled and the stated thresholds, and that nothing is attached when isSwipeBackEnabled returns false.